The job tests find buttons and entries by English labels such as "Create a role", "Knight" and "Brave". The app's on-screen text is probably Chinese, so those lookups no longer match what users see. The role-creation, co-creation and guide tests should find their targets by the Chinese labels the screens display, so they keep following the real user flows.

Right now aCreatedRoleOpensItsPage starts with task("Create a role"). It then picks "Knight" in RoleSelectActivity and "Brave" in RoleParamsActivity, all by visible text through clickText. If the app shows Chinese strings, none of these match and the flow stalls. The same problem sits in CoCreateJobTest: the task name, plus personality, occupation, location, era and plot. It is also in GuideJobTest, where the gender and story labels are picked and the stored profile label is asserted. The fix is to swap each English literal for the Chinese label the screen shows: 创建角色, 骑士, 勇敢, and likewise in the other tests. I keep text lookup rather than switching to view IDs, because these tests are meant to walk the flow as a user sees it.

Some strings stay as they are. Here that is "Sir Leo", the nickname the test waits for, and elsewhere "9-12" and hero + " 1". These probably come from data or are language-neutral, but that still needs a check. The Chinese literals must match the resource strings exactly. In GuideJobTest the stored getUserStoryLabels value should equal the same label the test clicked.